When a user shares a company registration invite, the share text repeats the user's own name as the group being joined, so recipients read "X invites you to join 'X'". The message should name the company the invite is actually for, so recipients know what they are joining.

The invite text in ShareRegisterActivity is built from userName, read from getsp() under "UserName", and that value is used twice: once as the inviter and once inside the quotes as the group to join. The link in the same method is already built from shareName, shareType and shareCid, so the URL points at the right company while the visible text does not. The fix is to keep userName as the inviter and put shareName inside the quotes. That is the same value the URL carries, so text and link agree. I also update the comment above it so it stops describing the old doubled name.

shareName is passed through Uri.encode for the URL, but the text needs the raw value, so I use it unencoded. If shareName is empty or null, the text would show an empty or "null" company. Whether that can happen depends on how shareName is filled in, which I still need to check. The setComment line keeps its placeholder text. A test should check that the text starts with the user name and quotes the chosen company name.